When a user picks a file that is not an image, compressing it crashes instead of failing quietly. The compressor should tolerate such a source: it should not throw, and it should hand back a file holding no decodable image. That lets callers cope without the app dying.

Today `compressToFile` opens a `FileOutputStream` on the target path. It then calls `compress` directly on whatever `ImageScaler.decodeSampledBitmap` returns. In `ImageScaler`, when the bounds decode fails, the width and height come from a full `BitmapFactory.decodeFile`. For a file that is no image, that full decode yields null, so `cs.getWidth()` throws a NullPointerException. The catch around the call only handles `FileNotFoundException`, so the crash escapes. I'm having `ImageScaler` return null in that case. The compressor holds the result in a local and calls `compress` only when it is non-null. The stream is still opened, so the file exists but stays empty.

I prefer this over throwing a checked exception because callers already expect a `File` back that may not exist. An empty file fits that contract, and I'll say so in the comment above the return. Other callers of `decodeSampledBitmap`, if any, probably need a check for the new null result. The test should make `ShadowBitmapFactory` reject invalid data and write plain text into a ".jpg" in the cache dir. It should then compress that file without an exception and assert that `BitmapFactory.decodeFile` on the result gives null.